The sound cue's option names are vague: nothing says the loop start offset is in seconds, and "unique" does not clearly describe the Roll cue's behaviour. The cue type is getting clearer parameter names, and this landing sound table must keep building and produce the same cues.

Right now the landing sound table builds some of its cues with named arguments. "Roll" passes `unique = true` for effect 1014. The active wind branch passes `loop = true` and `loopStart = 0.42533333333333334` for effect 1017. `SoundCue` is being renamed so the names carry their meaning: `unique` becomes `exclusive`, and `loopStart` becomes `loopStartSeconds`, which states the unit. Elsewhere `stopFrames` becomes `fadeFrames`. Named call sites stop compiling under the new names, so this table has to follow. I'd rather rename the call sites than keep deprecated aliases on `SoundCue`. Aliases would leave two spellings for the same option. The mining sounds class needs the same care, along with its `random.choose` calls, which now spread their array into the varargs.

Only the names change here; the values stay as they are. The 0.4253… offset is already in seconds, so it is not converted. The wind stop cue, sent once on the first inactive call after an active one, is left alone. A test should check three things. "Roll" yields a single 1014 cue with the exclusive flag set. An active wind call yields a looping 1017 cue with loop start 0.42533333333333334. The following inactive call yields exactly one stop cue, and later inactive calls yield nothing.